The in-progress order map's Dagger module still reaches its map frame through the app module's generated binding for the in-progress map fragment layout. That layout's binding now lives in the shared UI binding package, so the module no longer lines up with its fragment and breaks the build. It needs to use the shared binding.

InprogressMapModule builds the map view provider lazily. The lambda binds delegate.containerView and reads mapFrame from it, using FragmentInprogressOrderMapBinding from the app's databinding package. InprogressOrderMapFragment is switching to MapBottomSheetBinding from app.ui.binding, and other holders are moving to app.ui.binding too. Once the old generated class is gone, this import no longer resolves. The fix is to import MapBottomSheetBinding instead and call its bind. I keep the lambda the same so the view is still looked up only when the provider runs, not when the module is created.

The one thing I rely on is that the new binding has a mapFrame field with the same view type. The fragment still uses bottomSheet and orderAbstractFrame through it, so the layout is probably the same one. I still need to confirm mapFrame's id and type. I'm not renaming rootLayout here because this module never touches it. The real check is a compile plus a smoke test: does the map render in the in-progress screen?